The fee-installment list adapters are hard to read. Their view holder class is called "Recommended", which has nothing to do with fee rows. The paid and pending status marks are images but are named as text views, one of them misspelled ("Statu"). The fee-info icon field starts with a capital letter. A comment has to warn readers that these "txt" fields are really images. I want the holder and its fields named for what they are, consistently across the fee adapters, so the tangled paid/pending/checkbox visibility logic can be read without guessing. Row behaviour must not change.

In `getView`, the adapter inflates `row_academic_year_fee_info` and fills a static nested `RecommendedHolder` with the row's views. It stores the holder on the row with `setTag` and reads it back with a cast on recycled rows. Most fields are honest `TextView`s, but `txtPaidStatu` and `txtPendingStatus` are declared as `ImageView`, and so is `ImgFeeInfo`. A short doc comment on the holder exists only to say "These status marks are ImageViews." The name is working against the type, and the comment is there to patch that.

This matters most in the visibility block. When `paymentStatus` is "1", the paid mark starts hidden. A pending row shows the pending mark and hides the checkbox. Then the `positionOfCurrentYearSelection == 1` branch can override all of that: a `getmYetToPay()` of exactly "0" shows the paid mark, and any other year shows it unconditionally. Following this while the reader mentally translates "txt" to "image", and stumbles on "Statu", is needless friction. The holder name "Recommended" gives no hint that it describes a fee row.

The fix I want is a pure rename. The holder becomes a name that describes a fee row. The two status fields and the info icon get an `img` prefix in consistent lower camel case: `imgPaidStatus`, `imgPendingStatus`, `imgFeeInfo`. With the names telling the truth, the warning comment goes away. I'm leaving the layout IDs alone, even though `tv_paid_status` and `tv_pending_status` carry the same misleading prefix. Those IDs live in the shared row layout that other adapters also use, so renaming them touches XML and every consumer. That is a separate, wider change.

I considered pulling a single shared holder class out for all the fee adapters, since they inflate the same row. The field sets differ, though. `AcademicYearFeeInfoAdapter`'s holder has `LastDateLayout` and no status images, while this adapter and `AcademicYearFeeInfoAtomAdapter` also hold the discount and scholarship layouts and the image marks. Merging them would blur which views each adapter actually binds. So each adapter keeps its own static nested class, and they share the same name and naming scheme. Because they are nested, the identical names don't collide.

Every reference has to move together. That means the declaration, the `new`, the cast after `getTag`, the `final` copy `finalHolder`, each `findViewById` assignment, every `setVisibility` call in the status block, and the click listener on the info icon. If a cast or an assignment is missed, the build fails rather than misbehaving. The same renames apply in the Atom adapter, including its visibility toggle on the info icon, and the holder rename applies in the plain fee adapter. Alongside this I'm tidying nearby readability issues in other adapters: redundant casts on `findViewById` results, a dialog method in the notification adapter whose name suggests appointment rejection though it shows any message, and a group variable in the exam marks adapter misnamed `subjectMark`.

Nothing about runtime behaviour should shift. A test should pin down the row states for the paid/pending marks and the checkbox. With payment mode on, a pending row shows the pending mark and no checkbox. In the current year, a yet-to-pay of "0" shows the paid mark. Outside the current year, the paid mark shows. With payment mode off, the checkbox stays hidden. A recycled row should come back with the right holder type. Beyond that, a clean compile of all three fee adapters is the main check.